The page listing who liked a post still gets its activity through the controller's old `getActivity()` accessor. Other pages are moving to `getMainActivity()`. This page should use the same accessor so it stays consistent with them and keeps building after the migration.

In `WhoLikedPostPage.initComponents`, two places ask the controller for the activity. The `PagedUIBListAdapter` is built with `mainView.getController().getActivity()`. Each row's `UIBUserRowItem.Params` is built with `WhoLikedPostPage.this.controller.getActivity()`. Pages like the user search adapter and the campus links page now call `getMainActivity()` for the same purpose. So the need here is consistency with that rename, not a behaviour bug on this page.

I'll swap both call sites to `getMainActivity()` and leave the adapter's item id and params logic alone. That means changing the accessor rather than wrapping or caching the activity. It is probably worth checking the rest of this file and its subclasses for any other `getActivity()` uses. I also need to confirm that `getMainActivity()` returns a type that both the adapter constructor and the `Params` constructor accept. A quick build plus opening the likes list should confirm the rows still render.